The air order list test checks that tapping an order opens its detail screen, but it never checks that the order can also be reached by its deep link (train163://airorderdetail?orderid=…). A link that fails to open the right order detail would go unnoticed, so the test should cover it.

The test in AirOrderListTest opens an order from the list and confirms the detail screen shows the passenger 李四, the status 待付款 and the order id taken from gorder(orders(d.server).get(0)). Then it cancels the order and expects 已关闭. Nothing checks the deep link, even though links are a separate entry point that could break while in-app navigation still works.

The natural place for the check is right after the tap-based detail check, since the order id g.get("id") is already in hand there and the order is still in its unpaid state. I would fire an ACTION_VIEW intent with the train163://airorderdetail URI carrying orderid, let it settle, and assert the screen contains both the id and 李四. I would not test this in a fresh test, because that would need its own order setup. Afterwards I go back so the cancel flow still starts from the detail screen as before. The edge case to watch is the back stack: if the link screen stacks on top of the existing detail, a single back should probably return to the original detail. It is worth confirming that the cancel_order tap still finds its target.